Project status handling uses bare integers (6, 7, 8, 2, and so on) scattered across the download handler, fragments and view models. This makes the meaning of each state hard to follow and easy to get wrong. The statuses should be expressed through the named project-status values already defined, so the code reads clearly and stays consistent.

Today the coroutine exception handler for zip downloads writes status 7 when the exception is a ZipException and 6 otherwise. A comment explains the numbers. Other callers do the same with 3, 4, 5 and 8 for server error codes and compare with status?.code == 2. The numbers only mean something because the ProjectStatus enum happens to have matching codes, and nothing ties them together. I'll use ProjectStatus.err_read.code and ProjectStatus.err_net.code here, which makes the comment redundant, so I'll drop it. I'm assuming those entries carry codes 7 and 6, and I need to confirm that so stored values don't shift. updateProjectStatus still takes an Int, so I keep passing .code rather than changing its signature across every caller.

The same sweep covers the download fragment's err_code mapping (unknown codes go to err_download), the view model's mapping to two, three, four and five, and the repository comparisons, which can compare enum values directly. A test should check that a ZipException yields err_read's code and any other exception yields err_net's, and that each stored integer is unchanged.